The quiz sums answer bits across pages. Going back and answering a page again adds its bit a second time, and a total left over from an earlier run carries into the next one, so the final number comes out wrong. Each page's answer should replace the previous one.

Right now button7 simply adds 2^3 to whatever sum globalv holds, and button8 leaves the sum alone. If a user goes back to this page and picks button7 again, bit 3 gets added twice. If they first chose button7 and now pick button8, the old bit 3 and any later bits stay in the sum. The result is no longer a clean seven-bit value. Resetting the sum only on the result page does not help with back navigation.

My fix is to reduce the sum modulo 2^3 before acting. Doing that keeps only bits 0 to 2 from the earlier pages. button7 then adds 8, and button8 stores the reduced value. Every page gets the same pattern with its own power, including MainActivity with 2^0, so a fresh start also clears stale totals.

A test should pin down that answering yes, going back, and answering yes or no again gives the correct sum.